The click listener that opens the camera preview stores the chosen scan mode in a holder that the rest of the app no longer uses. The camera preview screen should read the mode from the app's shared mode holder, so that the scan mode picked on these two buttons takes effect.

Right now ProductActionClickListener writes an integer into ScanModeStore.mode just before it starts CameraPreviewActivity. One branch sets 1 and another sets 2, and the comment in the first branch says the value picks the scan mode. The mode is being consolidated into util.AppMode, and its field is type, so this listener has to write there instead. Otherwise whatever reads AppMode.type in the preview probably keeps a stale or default value. I am keeping the same integers and the same order of operations, with the write still happening before startActivity. The null-context guard stays as it is, and so does the unused previewState local in the second branch.

Any other place that still reads or writes ScanModeStore needs a look so the two holders don't diverge. A test should click each action and check that AppMode.type is 1 or 2 respectively when CameraPreviewActivity is launched.